On a locked animal's details screen, the lock icon should act as a pay button when the player has coins and open the rewarded ad when they have none. After the screen has shown it as a pay button, it can still act as one once coins run out, so the ad is unreachable. It should always match the current coin count.

The locked branch of the display code gives iv_lock a fresh pay click listener when Settings.coins is above zero. With no coins it only swaps the image to lock120 and enables the view. It relies on the listener set in onCreate to open the ad. That only holds if nothing has replaced the listener since. The same activity redraws itself as the user steps with next and back, or after spending a coin. Once the pay listener has been installed, the zero-coin branch never restores lis_go_ad, so a plain lock still runs the pay action.

The fix is to set lis_go_ad explicitly in the zero-coin branch, so each redraw owns the listener instead of inheriting it. I am also moving setEnabled(true) out of the else, so the lock is enabled in both coin states. The coin branch probably needs that too if something else disables the lock. The comment needs updating as well. A test should step from a locked animal with coins to another locked animal with zero coins, tap the lock, and check that the ad path runs rather than the pay path.